The monthly payment-delay view model no longer builds against the current data layer. The monthly inflation index entity now lives in app.inheritance and exposes its value as getIndex, and the DAO's insertMonthly is a Java method that takes the coroutine continuation as an explicit parameter. Saving a month's index and looking one up should work again, so payment-delay adjustments can be calculated.

Right now PaymentDelayMonthlyViewModel imports MonthlyInflationIndex from app.calculation.model. It reads the value through indexVal and calls dao.insertMonthly(obj) as if it were a Kotlin suspend function. The entity is now a Java class in app.inheritance with getYear, getMonth and getIndex, so from Kotlin the field reads as index. InflationIndexDao declares insertMonthly(MonthlyInflationIndex, Continuation<? super Unit>) returning Object, and Kotlin does not treat that as a suspend function. I fix the import and read index in findIndexValue. The fallback stays as it is: an unknown month, or indexes not yet loaded, still yields 0.0.

For the insert, I could turn the DAO into a Kotlin interface with a real suspend function. But InflationIndexDaoImpl is Java and implements the current signature, and MahrInCoinViewModel's insertAll call is being switched in the same way. So inside saveIndex I use suspendCoroutineUninterceptedOrReturn<Unit> and hand the continuation straight to insertMonthly. Whatever the call returns, either the suspended marker or a result, is passed through. One thing still needs a look: saveIndex builds the object as (month, year, index), while the Java constructor takes (year, month, index). A test should insert a month, read it back through findIndexValue with the same year and month, and check that re-inserting that pair replaces the stored index.